In WebActivity, the field holding the page address is named `WEB`, an all-caps name that reads like a constant even though it is reassigned. Rename it to a descriptive camelCase name so the code reads clearly. This fits the naming cleanup under way in other screens, and behaviour must stay the same.

WebActivity reads the "WEBSITE" extra into the field `WEB`. It prefixes "https://" when the value contains neither "https://" nor "http://", logs it under the "webiosyee" tag, and loads it into the WebView, which uses a plain WebViewClient and has JavaScript enabled. The trouble is only the name. `WEB` looks like a constant but is reassigned in onCreate, which is misleading. I am renaming it to `url`, which says what it holds and matches the `url` parameter used in Calim_Service_Activity's browser-opening method. It is also in line with the other renames in this pass, such as `moreItems` and `detailIntent`.

This is a pure rename. The extra key, the prefix check, the log tag and message, and the loadUrl call all keep the same logic. A missing extra still makes `url.contains` throw, just as it does now. Fixing that is a separate change. `WEB` is a package-private field, so I still need to check that nothing else in the package refers to it. Existing tests of the prefixing and loading behaviour should pass unchanged. Adding a null or absent-extra guard is out of scope here.